When a pricing sync fails partway, for example when an insert throws, the local pricing table is left empty. The old rows are deleted before the inserts start, and only the inserts are rolled back. What is wanted is that a failed refresh keeps the previous pricing intact, and only a fully successful refresh replaces it. An empty server response should still clear the table.

Today the mass-replace method in ModelPricingMbi runs "delete from" on the table outside any transaction. Only when data is non-empty does it begin a transaction around the insert loop. If an execSQL insert throws, endTransaction runs without setTransactionSuccessful, so the new rows are rolled back, but the delete has already committed. The user ends up with no pricing at all. There is a second problem: db.close() sits after the try/finally, so a throw skips it and leaves the handle open.

I plan to begin the transaction before the delete and keep the delete, the size check and the insert loop inside the try. setTransactionSuccessful goes after the loop. endTransaction and close both go in the finally. I am not just moving close into the existing finally, because the clear has to be rolled back too. The empty-array case keeps its current behaviour: the delete runs, and since there is nothing else to do, the transaction commits and the table ends up empty. ModelPricingC, ModelSkuC, ModelCaData and ModelDbBp get the same restructuring. A test should check that a throwing insert leaves the old rows in place, that an empty array clears the table, and that a valid batch replaces the rows exactly.